Dash thumbnails go wrong in several ways. Once sprite numbers cross a digit boundary (9 to 10, 99 to 100), sprites are numbered and timed out of order. When the first sprite download fails, the thumbnails from a later pass get the wrong start times. The memory cap ignores thumbnails that are already built, so a second pass can go past it. On live streams, too many sprites are dropped as thumbnails expire. The duration and start segment are also wrong when there is no time-shift depth or when window times are wall-clock. Thumbnails should line up with the video in all these cases.

The sprite cache and each batch from batchDownloadImages are TreeMaps keyed by segment URL with natural string order. generateThumbnailsFromSprites numbers the entries by their position in that map: offset times mDownloadIterations plus the start number. That only works while text order matches segment order. With a start number of 9, "thumb-10.jpg" sorts before "thumb-9.jpg", so sprite 10's pixels get sprite 9's times. I want a comparator that puts the shorter URL first and falls back to text when lengths are equal. This assumes URLs from one template differ only in the number, which is what the template produces. Parsing the number out of each URL would be more fragile. Every place that builds the cache map, including the resets on cancel and on download failure, has to use the same comparator. The empty maps returned on those paths can keep the default order because nothing is numbered from them.

createThumbnailView calls getStartNumber on the selected representation again instead of using the start number of the pass that fetched the sprites. If the first pass fails and a later pass succeeds, the sprites are timed from the wrong segment. I'll pass startNumber in from the caller. Right after the view is built, I also need to set mEstimatedThumbnailMemoryUsage from estimateThumbnailMemory(). batchDownloadImages starts its budget from that field, and today it stays at zero after the first view. That means a second pass can load a sprite whose thumbnails, added to the first ones, go over the cap.

The removal loop polls one cache entry for each unit of calculateRemoveCount(). The comment says that same count goes to the listener with the new thumbnails. So it counts thumbnails, yet the loop drops one whole sprite per expired thumbnail, which throws away sprites whose other tiles are still valid. I'll keep a running count of expired thumbnails and remove one sprite for each full grid of mSpriteDimensions.first times mSpriteDimensions.second thumbnails. The remainder carries over to the next update so partial grids add up. The listener still gets the thumbnail count unchanged.

The duration is capped at timeShiftBufferDepthMs even when the manifest doesn't set it. Then the field is C.TIME_UNSET, the comparison succeeds, and the duration becomes that sentinel. The cap has to apply only when the depth is set.

In getStartNumber for live streams, windowStartTimeMs is wall-clock time, but the segment index counts from the period start. Subtracting only the period start gives a huge offset. availabilityStartTimeMs has to come off as well. I should check whether that field can be unset for some manifests that reach this branch.

Tests should pin down the following. A manifest starting at segment 9, with distinct images for 9 and 10, must show 9's colour early and 10's colour later. With one sprite per pass and a 404 on the first sprite, the events must be preparing, error 1, prepared, and the first thumbnail must start at 1000. With a memory cap that fits one sprite's thumbnails but not two, the second pass must end in error 4. Live expiry of partial grids and the unset time-shift depth deserve coverage too, if the test server can serve a dynamic manifest.